The agent classes import Logger from a repackaged log4j path instead of the standard org.apache.log4j package, so logging should resolve against plain log4j. Separately, passing an empty string to the character helper in ConnectionContext crashes and should not.

Across the agent sources, Logger is imported from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. I want every affected file, ConnectionContext included, to use the standard import. The other files get the same one-line swap. The Logger calls themselves stay as they are, although I still need to check that the build path supplies a matching org.apache.log4j.Logger.

While in ConnectionContext I noticed that toXorChars guards on chars.length < 2 and then writes chars[0]. For an empty input the length is 0, which passes the check and throws ArrayIndexOutOfBoundsException. Narrowing the condition to length == 1 keeps the single-character behaviour unchanged. Empty input then returns an empty array, and longer strings are still returned untouched. A test should confirm that an empty string returns an empty array without throwing, and that a one-character string still comes back transformed.